The jewellery (Viba) tab's web page loads slowly the first time it is opened, because its NEK cache only starts fetching files once the page is visited. Caching should start at app launch whenever caching is turned on, so the files are already downloading before the tab is opened. Files left over in the old default "webCache" folder are stale and should be cleaned up rather than kept on the device.

Right now NekCache's deferredState is built lazily through NavControllerFactory(this, 20), a generic helper from core_ui whose purpose is unclear here. Nothing in the class kicks off fetching ahead of time, so the cache config for the jewellery page is only collected once something asks for it. I want deferredState to come from a dedicated NekCachingTypeReader(this), which drops the core_ui import. I also want an entry point that the launch path can call. That method checks cachingTypeFlow.value and calls fetchCacheData() unless the type is NO_CACHING. With caching off, launch must not trigger any network work, so that guard is the key edge case. Doing this at launch, rather than reacting to the tab being selected, is the point of the change.

Downloads now go to the "nek" and "referral" folders, so the old "webCache" folder under getExternalFilesDir(null) only holds leftovers. I'll delete it recursively on the IO coroutine scope so the caller isn't blocked. getExternalFilesDir can return null, and the File constructor then falls back to a relative path; that probably still needs a look. The launch code still has to call both methods, and the pager's jewellery tab now comes from NekWebViewFragment. Tests should check that preloading does nothing under NO_CACHING and fetches otherwise, and that clearing removes only "webCache" and leaves "nek" and "referral" alone.